The word detail screen still uses the old speech manager and the old packages for the word model and the app settings. The rest of the project is moving to a single shared speech engine and to new model and settings packages, so this screen no longer fits and will not build. Bring it in line with them. Speech here must behave as before: the engine warms up when the screen opens, tapping a speaker button starts or stops speech, speech stops when the screen leaves the foreground, and icon updates reach this screen's buttons after a resume.

Right now the screen imports WordEntry and AppPrefs from core.data and drives speech through TextToSpeechManager. initTtsAndSpeak calls initialize with an InitListener whose onInitialized speaks if a locale and text were given, and whose onInitFailed shows a toast. speak stops any current speech. If the engine is initialized it calls setLocale(locale, true, false) and then speak; if not, it starts initialization with the pending locale and text. onPause stops speech, and onResume calls setSpeechListener(this, speechListener) so the speaker icons follow this activity.

The speech engine is being replaced by TextToSpeechHelper in core.speech, and its API uses different names. init replaces initialize. The callbacks are onReady and onFailure. setLanguage(locale, fallbackToDefault, installData) does the job of setLocale. Registering the per-screen listener is probably setListener(activity, listener); I need to confirm that signature in the helper before relying on it. WordEntry now comes from app.core.model and AppPrefs from app.core.prefs. Other screens such as the history and thesaurus fragments already import from app.core.model, so this activity has to match or the types will not line up.

I could keep a thin wrapper with the old names so this file would not change. I'd rather rename the calls directly. The wrapper would only hide the new API and leave two names for the same engine. The behaviour maps one to one: the arguments true and false still mean fall back to the device language when voice data for ps_AF is missing, and do not open the engine's install screen. Keeping installData false matters, because the helper would start that intent from the application context.

The edge cases are mostly in the new helper. Its init calls shutdown first and then builds a fresh engine, so calling initTtsAndSpeak again from speak while the engine is still uninitialized tears down any earlier attempt. That is acceptable, because isInitialized only turns true after a successful status. The warm-up in this screen passes null locale and text, and onReady already guards that case, so nothing is spoken. Progress callbacks now go only to the last registered activity, held through a weak reference, and only while it is not finishing. That is why re-registering in onResume still matters. A destroyed screen no longer gets icon updates, which fits the existing comment.

AppPrefs now needs its context before the first read. In the new code Global calls Initializer.getInstance().init(this, null) at startup, so reads from this activity should be fine. I should still check the other AppPrefs call sites in the file. The settings class exposes getBoolean, putBoolean, getInt and setInt, so any other method the old class had needs a replacement. Other screens that import TextToSpeechManager or the old packages also need the same move, and that is probably part of the same change.

A test should cover these things. Opening the screen warms up the engine without speaking. Tapping a speaker button speaks the text and switches to the selected icon through onStart. Tapping again while speaking stops speech and restores the plain icon. An unsupported locale falls back to the device language without opening the install screen. onPause stops speech. A failed initialization shows the "Error occurred in Text To Speech!" toast.